When closing-debit details are refreshed from the server, each row is overwritten with the server comment and marked not edited. A comment the user changed locally but has not yet uploaded is silently lost. Pending local comment edits should survive a refresh and still get synced.

Right now, after fetching details, the repository builds a RoomDebtDocumentClosingDebitDetails for each id and writes it with insertOrUpdate. It uses the server comment and sets edited to false, on the idea that the row now matches the server. That idea breaks when the user has edited the comment offline and syncCommentDebits has not yet pushed it. The refresh clears the edited flag and replaces the text, so the edit is never uploaded. Before writing, I'll look up the existing edited rows through closingDebitsDetailDao.getEdited(). I'll use blockingFirst, since this code path is probably already off the main thread, though that still needs a check. Then I'll find the row for this debitDetailId.

If a pending edit exists and its comment differs from the server comment, I keep the local comment and leave edited true. If the local edit already equals the server comment, the edit has effectively landed, so storing edited = false is correct. That case stops needless re-uploads. I prefer this to skipping the insert for edited rows, because contract and client ids still get refreshed from the server. A test should cover three cases. An edited row with a different comment keeps its text and stays edited. An edited row with the same comment is cleared. A row with no edit takes the server comment.